The app-start screenshot test runs under the stock Robolectric runner. That gives it no project-level control over how Robolectric sets up the app for tests. The test should instead run under a runner the project owns, so setup can be shared across tests and kept consistent in one place.

AppStartTest is annotated with @RunWith(RobolectricTestRunner::class) and uses GraphicsMode NATIVE to render screens to PNGs under target/. Any tweak to how Robolectric boots the application, such as config, application class or shadows, would have to be repeated per test class through annotations. I am introducing a project runner, AppTestRunner in app.testing, and pointing this test at it. That way shared setup lives in one subclass rather than in scattered @Config annotations, and other Robolectric tests can probably switch over the same way.

The only change in this file is the import and the @RunWith value. The other Robolectric imports (Robolectric, shadowOf, ShadowNetworkCapabilities) and the GraphicsMode annotation stay as they are. AppTestRunner itself still needs to be written, probably extending RobolectricTestRunner. I still need to look at whether other test classes should move too. The test should keep passing unchanged: fresh install lands on onboarding, and the screenshots still get written.